A Robolectric test checks that opening booklet chapter contents with saved rows keeps them on screen while the background fetch runs. The test does not reliably wait for that fetch to finish, so its assertions can run too early and pass or fail depending on timing. It should wait for the fetch to actually complete, within a bounded time.

The test builds the BookletChaptercontent activity, grabs the adapter from the booklet_listview and its first item, then calls settle(false) before asserting that the shown adapter still holds the same object at position 0, still has 3 rows, and that the stored version bookletcontentversion101 is "1". Probably settle waits on something like a progress dialog. The test's own scenario is one where saved rows are already displayed, and in that case the fetch shows no dialog. So there is nothing for it to wait on, and it can return before the fetch swaps in its new adapter. The assertions then check a state the fetch has not reached yet.

I'll keep a reference to the ListView and poll until its adapter is no longer the original one. Each pass idles the main looper by 50 ms and sleeps briefly, so the background work can post its result. The loop gives up after 20 seconds, so a fetch that never completes ends the wait instead of hanging the test. The checks stay as they are: the old adapter still has the same first item and 3 rows, the new adapter also has 3 rows, and the version preference is "1". This test needs imports for Looper, TimeUnit and shadowOf if they are missing.